Several notification builders in NotificationHandler attach their expanded big-text style by reaching into the NotificationCompat.Builder's internals. Each one compares the builder's style field with the new style, assigns the field directly, and calls setBuilder on the style by hand. The same block is copied into at least five places. This ties our code to library internals, and any step the library's own style setter takes is skipped. The wanted outcome is that these notifications install their big-text style only through the builder's public API. What users see in the expanded text and app-name title should not change.

Each affected method, whether it handles medication alarms, general notifications, inspiration on inactivity, or others, builds a NotificationCompat.BigTextStyle and sets its big text. It then runs the same four-line block. If pContentBuilder.mStyle is not the new style, it assigns mStyle directly and calls bigTextStyle.setBuilder(pContentBuilder). In one method a comment explains that this replaces an earlier bigTextStyle1 with the one carrying the app name as the big title. So the intent is always "make this style the builder's style". The code does this by writing a field the caller should not own.

The cause is simply an inlined copy of what the builder's setStyle does, and that is fragile. It depends on mStyle staying reachable and on setStyle doing nothing beyond these two steps. If the library's setter changes, these paths quietly diverge from it. The fix is to call pContentBuilder.setStyle(bigTextStyle) at every site. It is one call that states the intent and lets the library keep builder and style in sync. I prefer this to pulling the block into a shared private helper, because a helper would still touch mStyle. The public setter already is the shared helper. I keep the surrounding comments because they still describe the effect correctly.

On edge cases: the identity check in the old block only skips work when the same style object is already installed. Every site passes a freshly constructed style, so the guard never short-circuits and nothing is lost by dropping it. In the method where bigTextStyle1 was set earlier, calling setStyle again should replace it, matching the old overwrite of mStyle. I should confirm that the library version in use links the style back to the builder inside setStyle. If it does not, I'd need to know before relying on it. Calling setStyle again is presumably fine for a builder that already has a style, but that is worth checking too.

Beyond this file, I should search the project for any other direct reads or writes of mStyle on a builder and convert them the same way. A test should build each affected notification and assert two things: the resulting builder's style is a BigTextStyle holding the expected big text, and in the replacement case the final style's big title is the app name rather than the earlier one.